The app-wide state holder and some helper methods carry names that don't match what they do. `AppConfig` holds the shared HTTP client, the current chat id and the transition flags. `isScreenOn2` and `getPhoneForContact` are other examples. The code needs a consistent naming pass so callers like the chat poller and the activities read clearly and point at the right helpers, with no change in behavior.

In this poller, `fetchOlderPosts`-style paths and `computeRefreshDelay` read the chat language from `AppConfig.getCurrentChatId()`. Requests go out through `AppConfig.httpClient`, and the loop guard checks `AppUtils.isScreenOn2()` before calling `fetchNewerPosts`, otherwise falling back to a 1500 delay. The shared holder is being renamed to `App` across the project, and the odd `isScreenOn2` becomes `isScreenOn`. So every reference here has to follow: the three `getCurrentChatId` calls, the `httpClient` enqueue, and the screen check. A plain rename is the right move, not wrapping or aliasing, because keeping old names alongside new ones would leave two spellings for the same state.

The same sweep touches the activities. There, `getPhoneForContact`/`getEmailForContact` become the slide transition overrides they actually are. PostActivity's `zoomTransitions`/`transitionStyle` collapse onto `flagD`/`flagE`, and the message adapter's `items`/`getTopMessageId` become `posts`/`getFirstPostId`. The poller logic itself is unchanged: the cursor still defaults to "0", and the `(Activity)context` cast still applies. Any other callers of the old names probably need a search to be sure nothing is left. A test should confirm that the delay selection and the logged-in/screen-on gating behave exactly as before.